The points tests stop at the balance after a redemption. Nothing checks that the redeemed item then shows up in the user's order list with the right title and "not shipped" status. Nothing covers the points shop's tabs either. When a user switches from the book tab to the favourites tab and back, each tab should still show its own goods, and opening an item should open the product the user tapped. Going back to a tab that has already loaded should not fetch again. I want tests that pin down both behaviours so they don't regress silently.

Today the redemption test opens User_Points, checks that the balance reads "200" after spending 300 points, and stops. It builds the activity inline and throws it away, so it can't go further from that screen. I'll keep the activity in the existing `points` variable so the same screen can lead into the order list. That also follows the real path a user takes after redeeming.

For the order list, I'll queue an answer for GetBP_GoodsOrderList before clicking lyt_OrderList. The answer reuses the GOODS fixture with an ImgFlg added, a GoodsScore of "300" and an OrderStatus of "0". I open User_Points_OrderList from the intent that the points screen started, so the test follows the real navigation instead of constructing the screen by hand. The list sits inside a PullToRefreshListView, which probably adds a header view. Waiting for one adapter item is therefore not enough. I also wait until the ListView has more than one child, so the data row is actually laid out, and I read the row at getHeaderViewsCount(). The assertions pin the visible text: the title "兑换 书签" and the status "未发货" for status 0.

The shop test is the more delicate one. I sign in with 500 points, answer GetBP_GoodsList with the bookmark goods (ID 8) and open User_Points_Shop. Then I wait for the grid inside the PullToRefreshGridView to hold one item. Next I switch the stub to a different product (ID 9, "藏书票") and click the Favorite tab. Both tabs hold exactly one item, so waiting on the count alone could pass before the second load lands. I also require that the last GetBP_GoodsList query starts with "GoodsType=2&BeginRow=1&EndRow=9". That ties the wait to the favourites request and its first page. Clicking item 0 must then start the product screen with GoodsID "9". That shows the grid's click handler reads from the list of the tab on screen, not from whichever list loaded first.

The last part covers returning to a tab. I note the request count and click Book, then item 0. The extra must carry GoodsID "8", and the request count must stay the same. This makes two claims at once. The book tab kept its goods, and it served them without going back to the server. If the shop shares one list between tabs, or reloads on every switch, one of those assertions fails. Checking only the shown item would miss a needless refetch. Checking only the request count would miss a mixed-up list.

The tests need imports for User_Points_OrderList and User_Points_Shop. The Integration bean is referenced by its full name in the two casts. Whether the shop and order-list code already behave this way still needs a look. If the shop keeps a single list that each tab overwrites, it has to change so each tab holds its own goods and page state.

Edge cases I want the waits to handle are the header row in the order list and the same item count on both tabs. I perform the Book switch and the click without idling. That is deliberate: a cached tab should answer at once, and any new request would show in the count.